The change-password screen names its input fields as if it were a phone-verification form. The field bound to phone_et actually holds the old password, and the one bound to code_et holds the repeated new password. Reading doUpdatePass is confusing, and it is easy to wire the wrong value into userApi.updatePass. The fields should carry names that match what the user types into them, with no change in behaviour.

In UpdatePassActivity, the phoneEt field is injected from R.id.phone_et. Its text is checked against the "请输入旧密码" message and sent as the first argument to updatePass, so it is clearly the old password. codeEt is injected from R.id.code_et and compared with passwordEt, so it is the confirmation of the new password. The names look copied from a registration or reset screen. I am renaming them oldPasswordEt and repeatPasswordEt in the activity, its doc comments and doUpdatePass. I am leaving the layout IDs phone_et and code_et alone, because changing them would mean editing the XML and any other place that uses those IDs. That is a bigger change than this cleanup needs.

The ButterKnife injector class depends on these field names. It assigns target.phoneEt and target.codeEt in inject and nulls them in reset, so it must change to the new names or it will not compile. The resource IDs in findRequiredView and castView stay the same. Only the field names and the description strings change. The condition order and the messages in doUpdatePass stay as they are. The mismatch message "旧密码前后不一致" is probably worded oddly, but that is outside this rename. A test should confirm the screen still inflates and injects without an error, that an empty old password shows the first message, and that matching passwords send the old and new values in the right order.